The hot tab's fragment keeps listening for the "video_pause" and "video_play" broadcasts after it is destroyed. This keeps a dead fragment reachable from its activity. If the fragment is created again, a second listener is stacked on the first. Leaving the hot tab should stop these broadcasts from reaching it.

Hot_Fragmemt builds an IntentFilter for "video_pause" and "video_play" and registers broadcastReceiver on getActivity(). Nothing ever unregisters it. The activity keeps delivering both actions to a fragment whose views and players are gone. Each new instance of the fragment adds another receiver, so one broadcast can be handled several times. I'll unregister in onDestroy so the receiver's lifetime matches the fragment's, and I'll update the comment next to registration to say so.

Placement inside onDestroy matters. The method returns early when JZVideoPlayerStandard.backPress() is true, skipping super.onDestroy and the log. The unregister call therefore has to come first, or that path would still leak. The activity should still be attached in onDestroy, but getActivity() probably deserves a quick check. A test should destroy the fragment, through back-press as well as a normal teardown, and then assert that the activity holds no receiver for either action. It should also check that a later broadcast does not reach the old fragment.